The launcher's activity content currently shows only the page content and the overlays, so the home screen has no widget area and no path from the weather widget to choosing a city. The home screen should host the widget stack above the page content, at the height the user keeps in settings. Tapping to pick a weather city should open the existing weather dialog. That way widgets and weather setup work straight from home.

Right now the themed content block in MainActivity calls ScreenContent(page, state) directly and then OverlayContent(), so nothing wraps the page with a home layout that could hold widgets. The weather overlay exists (WeatherOverlay through setOverlay), but no home-screen element can reach it. There is already a homeScreen composable in app.widgets that takes the state, mode, current time, page, icon cache, default-launcher flag, reset counter, an app repository, and two slots. I plan to route the content through it, passing the widget stack and the existing ScreenContent as the slots, and keep OverlayContent after it so dialogs still draw on top.

homeScreen wants an AppRepository, so the activity implements that interface alongside AppActions and overrides chooseCity to open WeatherOverlay. That seems better than adding a separate callback class, since the activity already owns the overlay state. For the widgets I call ComposeWidgets.widgetPager with settings.widgetHeight, the top of LauncherSettings.largeSizeRange as the maximum, the screen-time view model, the app container's widget host, and the activity. Its signature takes the Modifier, the composer and a changed mask explicitly, so I pass Modifier, currentComposer and 0, and that needs the matching imports. I still need to check that AppRepository has no other abstract members.

A test should confirm that the home page shows the widget pager above the page content and that the height follows the stored setting. It should also confirm that triggering chooseCity opens the weather dialog and that overlays still draw over the home layout. Non-home pages should still render their ScreenContent through the same wrapper.